Several views implement their own copy of a text-styling interface, and each copy lives in a different package under different method names (setColor, setColorHex, setLabel, onTextChanged, reset, onReset, refreshNote…). Theme code cannot treat these views uniformly. We want one shared contract that every styleable view implements with the same method names.

AddNoteView imports TextStyleable from app.note and implements setColor, which is empty, and refreshNote, which re-reads R.string.addnote from the context's resources. Other views import an interface of the same name from textstyle, styling, theme or app.theme, and they spell the colour hook, the typeface hook and the refresh hook in differing ways. Because the interfaces differ, a caller cannot push a theme colour or a locale refresh through one type. I'm settling on a single interface in app.style with setText(String colorHex), setTypeface(Typeface) and refresh(), and moving every implementer onto it. I'm keeping the odd name setText and not picking something like setColor, since several implementers, such as CircleLetterView and DialView2, store the value as text or a label. A wrapper or adapter per view would be more work for no gain.

For AddNoteView, this means changing the import, renaming setColor to setText and refreshNote to refresh. The class comment also needs updating so it names setText as the no-op. The behaviour stays the same: setText still does nothing, and refresh still reloads the addnote string. Any caller of refreshNote or of the old per-package interfaces must move to the new names. The old interface files probably become unused and need a look. A test should check that refresh picks up the current configuration's addnote string and that setText leaves the text colour alone.